The fallback rate for "netflix.messaging.defaultSpeed" is written out as 100000 in several places: the JMS consumer throttler setup, the ESB handle's speed-change check and the HTTP status page. All of these should read the same single default, so they cannot drift apart or silently disagree when the value is tuned.

Right now JMSManager builds its consumer Throttler from PropertyUtils.getIntProperty with a literal 100000 as the fallback. ESBHandle compares the configured speed against throttler.getDefaultMessagesPerSecond() using its own literal 100000. HttpStatusPage also shows the value with its own literal. If one copy changes and another does not, ESBHandle would probably report a speed change when nothing was configured, and the status page would show a number the throttler isn't using.

I'll put the default on NFMessagingPreferences as DEFAULT_SPEED, since that class already owns the property-name helpers and is imported at all three sites. I'll replace each literal with it. The property name string stays duplicated, which I accept for now. The comments that say 100000 stay correct as long as the constant holds that value. A test should check that, with the property unset, the throttler default and the ESBHandle comparison agree, so no reconnect is triggered.